Several comments in WebChatFragment point to methods by unclear single-letter names such as D and K, which do not exist under those names in the class. A reader cannot tell which lifecycle step is meant. The comments should name the real methods so the ordering notes make sense.

The comments describe real ordering rules. onStart prints a repeated EventBus registration instead of throwing it, and the comment says this is "as in D". onStop hides the loading indicator before the base "K" runs. The loadWebPage doc says hiding the indicator is left to "K" and the page client. In this class those letters can only mean onDestroyView and onStop, so I will write those names in. I will keep each sentence as it is and change only the references. Rewording more would risk changing what the notes claim.

No code changes, so behaviour stays the same and there is nothing new for a test to check beyond a clean compile. The same habit shows up elsewhere: d0 for getView(), n() and p() for getActivity() and getContext(), super.B for super.onCreateView, and ta.g_2 for EventBusException. Those notes need the same fix in the sibling fragments, the web view client and the base fragment so the project reads consistently. Other files probably carry leftover letters too, and they still need a look.